The ZIP code in an event's details comes out wrong. Codes with leading zeros lose them, and codes larger than a 16-bit short can hold, such as 85001, cannot be represented at all. The event details screen should show the ZIP exactly as the service sends it. It should also survive being saved and read back unchanged, so users see the right code for the venue.

Today EventRecord keeps zip as a short. It fills the field by running the service's "zip" text through parseShort, writes it with writeShort, and reads it back with readShort. A short tops out at 32767, so a five-digit code like 85001 cannot fit. Whatever parseShort does with it, probably a wrap or a fallback, the stored value is wrong. Any code beginning with 0 also loses that digit, because numbers have no leading zeros. A wider numeric type would fix the overflow but not the zeros. A ZIP is an identifier, not a number, so I'll keep it as the text the service sends and treat it like its neighbours: read it with getString, write it with writeUTF, read it with readUTF, in the same slot. The class comment lists the field order, so it must change too.

This changes the serialized layout. Any record stream written in the old short form will no longer read back correctly, so cached or stored event records probably need a look. Code elsewhere that reads zip as a short, for formatting or display, has to be updated to use the string. writeUTF will throw on a null, the same as for the other string fields, so a missing zip behaves no differently from a missing city. A test should load an event whose zip is 85001 and check that detail.zip comes back as "85001".